The location provider code is harder to read than it needs to be. In the success path of the location listener, the object holding the returned location is called `config`, even though it is a result and not a configuration. The same method area also uses `config` for the actual location options, which invites confusion. There is also a needless temporary for the GPS accuracy status and a redundant copy of the context made only so a lambda can capture it. Tidy these up so the code reads plainly, with no change in behaviour.

In the `LocationResultListener` callback, when `aMapLocation.getErrorCode()` is 0, the code builds a `LocationResult` in a local named `config`. It copies coordinates, accuracy, altitude, speed, bearing, building and floor, the address fields, city and area codes, POI and AOI names, location detail and type. It then maps `getGpsAccuracyStatus()` through an intermediate `int gas` to one of three strings and passes the object to `resultCallback.call(config, null)`. Further down, in the method that sets up the client, `config` is also the name of the location option handed to `locationClient.setLocationOption(config)`. The same word meaning two unrelated things in one class is the main readability problem, and I want the success object called `result` because that is what it is.

The second problem is the `final Context finalCt = ct;` line. It exists only so the lambda passed to `LocationResultListener` can capture the context. Looking at the declaration, `ct` is assigned once from a ternary: the application context if `para.postToUrl` is a non-empty http or https URL, otherwise null. I see no reassignment in the lines that follow before the lambda, so `ct` is probably effectively final and the lambda can capture it directly. I still need to read the rest of the method to confirm nothing assigns `ct` later. If something did, the compiler would reject the direct capture, so that risk at least shows up right away.

I could instead rename the option variable in the setup method and leave the listener alone. But the listener's local is the one that is misnamed. The option really is a configuration. Renaming the local inside the callback is contained to one block, and it doesn't touch anything other code might depend on. The `gas` temporary is used exactly once, so I'll switch on `aMapLocation.getGpsAccuracyStatus()` directly. The switch cases `GPS_ACCURACY_BAD`, `GPS_ACCURACY_GOOD` and the default that yields `"GPS_ACCURACY_UNKNOWN"` keep exactly the same strings.

There are a few edge cases to keep intact. The early return before the error-code check stays as it is. The error branch still passes null and the concatenation of error code, a colon and error info. In the setup method, the choice between handing `resultCallback` straight through when `ct` is null and wrapping it to call `postLocationResult(resultCallback, ct, para, result, error)` stays the same. The old and new calls pass the same context value. Unregistering the previous `locationListener` before creating a new one is also unchanged. The lambda's first parameter is already named `result`. It lives in a different scope from the listener's local, so the new local name doesn't clash with it.

Nothing outside this file needs to change, because only local variable names and a temporary go away. The fields of `LocationResult`, the callback signature, and the public surface of `AmapLoc` as a `LocationProvider` stay the same.

For testing, the behaviour should be identical, so a test should pin down the current outputs. A successful location should produce a `LocationResult` with `success` true and every field copied from the source location. The three GPS accuracy inputs should map to their three strings, with any unrecognised value giving the unknown string. A failed location should give a null result and the "code:info" error text. On the setup side, a valid http or https `postToUrl` should route through `postLocationResult` with the application context. An empty or non-URL value should deliver straight to the caller's callback.